Binding inflate methods pass hard-coded numeric layout ids such as 2131558505 to inflateInternal. These numbers are unreadable, and they break silently whenever resource ids shift. Each binding should refer to its layout by its symbolic resource name so it stays correct across rebuilds.

Right now StoreDetailBinding4.inflate passes the literal 2131558505 to ViewDataBinding.inflateInternal and casts the result to StoreDetailBinding4. The comment there warns that the cast throws ClassCastException unless the layout's binding extends this class. A raw integer gives no clue which layout is meant, and aapt can reassign ids, so the number may quietly point at some other layout. The same pattern shows up across many binding classes, including CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. They should all be fixed the same way.

I'll import com.draledor.acuvue.consumer.R and use R.layout.fitting_service_bottom_sheet. That lets the compiler check the reference, and the id then follows the current resource table. For each class I need to confirm the layout name really matches the old id and the binding type. If it doesn't, the cast fails at runtime. A test should inflate each binding and assert that it returns an instance of the expected class without throwing.